When the scroll-direction icon image is not square, it is placed at the wrong spot on screen. Separately, while a page is being expanded, large frame numbers seem to come out wrong and the wrong frame or offset may be drawn. Both should show up correctly.

In the scroll icon code, when resID is non-zero, niW and niH are both read from getWidth() of m_BSImage.m_resImg[resID]. The half-height offset fed to BSLib.setPOINT via SEQSCRLICON_OFF[dir][1] therefore uses the width, so any icon whose width and height differ is pushed off vertically before getTurnLogicPos runs. Reading niH from getHeight() fixes this. Square icons look the same as before, which is probably why the bug went unnoticed.

In the page-expansion branch, where rscrlIsExpandingPage is true, nFrameNo takes getScalingFrameNo(0) through a (byte) cast. Since the code still compiles without the cast, nFrameNo is probably a wider type, so the cast truncates for no reason. Frame numbers above the byte range would wrap, possibly negative, and pick the wrong frame. I'll drop the cast rather than widen anything else. Tests should cover a non-square icon's vertical position and an expansion with a frame number past 127.